GameHelper decides in two separate places whether a board cell is empty (0 or 8): once in the piece fit check and once in the top-row game-over check. The two copies can drift apart. The rule for which cell values count as free should be defined in one place.

In `fits`, the code reads the board cell and rejects the position unless the value is 0 or 8. The loop over row 2 that clears `pieceActive` uses the same two-value test, written a second time with `board.getCell(2, j)` called twice. 8 is probably a marker value such as a ghost or preview piece that a falling piece may overlap. Nothing in the code says what it means, though, so a reader has to match the two copies by eye. If someone later adds another free value to one copy and forgets the other, a piece could fit where the game treats the same cell as occupied.

I'll add a small private static predicate that takes the cell value and returns true for 0 or 8, and call it from both places. Behaviour stays the same, and row 2 gets read once per column instead of up to twice. A test should check that a piece can move onto a cell holding 8 and not onto one holding any other nonzero value. It should also check that a value of 8 in row 2 does not clear `pieceActive`, while any other nonzero value does.